The auth dependency module gets its FirebaseAuth through the Kotlin extension entry point, and that path comes from the separate Firebase ktx packages. The module should obtain the shared FirebaseAuth instance through the core SDK alone, while still providing one singleton.

Right now provideFirebaseAuth in AuthModule returns Firebase.auth. That needs the imports com.google.firebase.ktx.Firebase and com.google.firebase.auth.ktx.auth, which probably makes this file the only reason to rely on the ktx extension artifacts for auth. The core class already exposes FirebaseAuth.getInstance(), and that returns the same default-app instance. So I can change the body to call it and drop both ktx imports. The provider keeps its @Provides and @Singleton annotations and its FirebaseAuth return type, so the binding graph is unchanged.

The generated provider code also uses AuthModule.INSTANCE and checkNotNullFromProvides, so no signature can move. I still need to search the project for other Firebase.auth or ktx usages before the dependency can be dropped. A test should confirm that the injected FirebaseAuth is the same object as FirebaseAuth.getInstance(), and that it is non-null once the default app is initialized.